When a data map holds a null value for an element, converting it to XML fails. The type check treats the missing value as a type mismatch, or crashes while building the error message. An absent value should simply be skipped and produce no element.

The type-checking method in DataMapToXml takes the value object, a subtype selector and a list index, then switches on subtype to compare the object with the expected XSD type. Nothing in it guards against a null value. A null slips into the switch and fails as a mismatch. When the failure goes through the exception-building helper, that helper calls datamapObject.getClass() and throws a NullPointerException, which hides the real problem. My fix is to return early when obj is null, since an absent element has no type to check and will not be written. I also want the error-message helper to print null for the actual type instead of dereferencing. That helper may be reached from other paths too, so it should hold up on its own.

The writing code probably has to skip nulls as well, and I still need to check that this happens the same way for list entries (listIndex >= 0) and for single elements. A test should convert a map that has a null for a typed element and expect no exception and no output for that element. A second test should give a value of the wrong type and confirm the error still names the element and the actual class.